The game screens have no common way to decide whether ads should appear or to turn a gem price into the label shown beside the coin. Ads should show only until remove-ads is bought, and a missing price should read as 0 rather than blank.

AppUtils today only offers getString and recordException. The UnblockIt gameplay screen is being reworked, and it and the other game screens now need two small, repeated answers. The first is whether ads should be shown, which comes down to the remove-ads purchase flag on SelriVioSDK. The second is the text for a gem price. Putting both in AppUtils keeps every screen using the same rule instead of each one reaching into the SDK or formatting prices itself. isAdsEnabled is simply the negation of isRemoveAdsPurchased, so I need to import SelriVioSDK.

The price matters because ColorFilterUtils.updatePriceView takes the price as a String. It writes an empty label when that string is null and treats an unparsable price as 0 when checking affordability. If I format a null Long as "0" before the call, the label and the greying decision agree. Otherwise the user would see nothing while the code treats the price as free. priceText uses String.valueOf for real values, so a Long of 5 gives "5".

Tests should check that priceText(null) gives "0" and that an ordinary value comes back as its plain digits. They should also check that isAdsEnabled flips when the SDK reports the remove-ads purchase.